Three background workers, SyncWorker, UserBooksSyncWorker and SyncOfflineUserBookmarksWorker, are not registered in the app's singleton component, so the Hilt worker factory cannot build them. They then fall through to WorkManager's default factory without their dependencies. The periodic data sync, the user-books sync and the offline bookmark sync need to run with their real services. The home-screen consumption widget and the notification-dismiss receiver also receive no injected fields, so the widget cannot show play state and dismissals are not tracked. All of these should be wired into the graph.

Right now `mapOfStringAndProviderOfWorkerAssistedFactoryOf()` builds the worker map with `ImmutableMap.of` and lists nine workers: the bookmark download and sync workers, the state-change, upvote, push-settings, device-token, download, dislike and BraleVel workers. `hiltWorkerFactory()` looks workers up by class name in that map. So SyncWorker, UserBooksSyncWorker and SyncOfflineUserBookmarksWorker miss and go to WorkManager's default factory, which cannot supply what they need. The component also has no inject methods for `ConsumptionWidgetProvider` or `NotificationDismissReceiver`, so their `@Inject` fields stay unset.

I'll register the three workers with assisted-factory providers at switching IDs 65, 66 and 67, each wrapped in `SingleCheck`, the same way the existing worker factories are. That brings the map to twelve entries. `ImmutableMap.of` probably has no overload for that many pairs, so I'll switch to `ImmutableMap.builderWithExpectedSize(12)` with chained `put` calls. A builder also avoids the same limit when more workers come later. SyncWorker runs `SyncService`, which I'll provide at ID 64. It is unscoped and takes progress, user, discovery, WorkManager and a `DefaultDisapprovedDownloadsManager`. That manager is built from the domain module's disapproved-ISBN service and the download manager. UserBooksSyncWorker needs a `UserBooksSync`, a `UserBooksUpdateService` and a required `NetworkType`. I'll make that `NetworkType.CONNECTED`, since the user-book sync should run on any connected network.

`UserBooksSync` needs a `LocalUserBooksTransactionHandler`, and today that handler is only built inline inside the user-books repository's provider. I'd rather not copy that long constructor, so I'll pull it into a `localUserBooksTransactionHandler()` method and have both the repository provider and the sync provider call it. The method is unscoped, so each caller gets its own instance. That seems fine, because both write through the same singleton user-books DB and the same data-sync service. Still, I should check that the handler keeps no state that needs to be shared.

For the widget, I'll add `injectConsumptionWidgetProvider`, which sets `consumptionWidgetManager` and `mainDispatcher`, and `injectNotificationDismissReceiver`, which sets `tracker`. The widget manager has to be a single `DoubleCheck` instance at ID 63. It keeps the widget's monitor and click jobs, and each broadcast creates a fresh provider object, so an unscoped manager would lose those jobs between broadcasts. `AppConsumptionWidgetManager` takes the bookmark DAO, the audiobook action handler, book storage, context, the main dispatcher, the tracker and the audio player. The main dispatcher comes from `AppModule_ProvidesMainDispatcherFactory`, cast to `CoroutineDispatcher` to match how the rest of the component reads it. Cases in the switching `when` can appear in any order, but I need to check that 63 to 67 don't clash with IDs already in use.

Other parts have to change with this. The widget provider now uses `fetchCurrentConsumption()` and Timber instead of the old `update` call and Logger. Its companion also takes on the `ConsumptionWidgetActions` broadcasts. Those are outside this component, but the new manager type has to match what the provider imports.

For tests, the worker-factory test should loop over all twelve worker classes and check that `createWorker` by class name returns an instance of that class. That pins the three new map keys to the exact fully qualified names. It should also keep checking that an unregistered worker is still left to the default factory. It would help to check that two `get()` calls on the widget manager provider return the same object. A test that injects the widget provider should check that both its fields are set.